The session-key callback still reads the client and server session keys from the old current-user store, while login and other user data now go through the user repository. When the two drift apart, requests can be packed with missing or stale keys. Requests should carry the session keys of the logged-in user, read from the same place they are saved.

Today onPreparePack, when useSessionKey is set, reads "current_cli_session_key" and "current_svr_session_key" through CurrentUserStore.getCurrentString. It turns both hex strings into bytes with hexStringToByteArray and puts them on the task data. The comment notes that either key may be null. Elsewhere, ManualAuthManager is moving off AppKvStorage and UserKvStorage onto ConfigRepository and the user repository. Once the keys are saved through that path, a read from the old store probably finds nothing. So I switch the read to UserRepository.getCurrentString from the base.repository package and keep the same key names and conversion.

I need to check that getCurrentString there returns the same nullable type, so that the null path into hexStringToByteArray behaves as before. The new data-layer UserRepository's getValue throws on the UI thread, so I also have to see which thread onPreparePack runs on and whether getCurrentString has a similar rule. Other callers of CurrentUserStore still need a look.

A test should pin three things. Keys stored through the repository end up as the expected bytes on the task data. With useSessionKey false, nothing is set. Missing keys behave as they do now.